Our course views still pull the dp-to-px helper and the Glide helper from the com.zy.mvvm utils package, even though the com.galvevio code has its own equivalents. We want these views, including the class preview share view, using the galvevio utilities. This keeps a single source of truth for screen conversion and image-loading helpers.

ClazzPreviewShareView uses com.zy.mvvm.utils.DisplayUtil.dp2px to size its QR code at 75dp, which comes to about 225px at density 3.0. It also imports GlideUtil from that package. The galvevio base module has ScreenUtil.dpToPx, and galvevio course utils has its own GlideUtil. So I'm replacing the imports and the one conversion call rather than keeping two parallel helper sets. The same edit goes across the other views: LiveBeginShareView, the interaction panels, TimeLineLayout, LiveVoteReportLayout, ShareSignRecordView, the mission select layout and BaseShareView. In LiveBeginShareView the context check is named isValidContext in the new GlideUtil, so that call has to change too.

The new dpToPx takes a float here. I should check that it rounds the same way as dp2px, or the QR bitmap could come out a pixel different. A test should pin vWidth to the expected pixel count for 75dp at a known density. It should also check that a null share_url still yields an empty-string QR code.